The poster check in BitmapLoadTask casts the notification's "style" entry to String before comparing it with "3". The cast adds nothing, because the comparison works on any object. It is noise alongside similar redundant casts being cleaned up elsewhere. The line should read plainly and behave exactly as before.

In run, wantPoster is true only when businessType is not "UGRD" and "3" equals the notificationData "style" entry. The (String) cast before that comparison does nothing useful. String.equals takes an Object, so the value can go straight in. The result stays the same for any value: a missing style, a null, or a String other than "3" makes equals false, so wantPoster stays false. The one difference is an entry that holds a non-String. With the cast, that throws a ClassCastException inside the try. Without it, equals simply returns false. That is probably fine, though I want to check what the surrounding catch does to be sure nothing relies on the exception.

I am keeping the "3".equals(...) order, with the literal as receiver, so a null style stays harmless. I am not rewriting the ternary or touching the icon cast, which goes through a String parameter of loadBitmap. A test should pin down that wantPoster is true only for style "3" outside UGRD, and false for a null style.